The view binding classes compile against a local `v4.ViewBinding`/`v4.ViewBindings` pair instead of the AndroidX view binding library. Lookups call it either as `ViewBindings.a(id, rootView)` or as `findChildViewById(id, rootView)`, with the id first. These bindings should build against the standard AndroidX API so they work with the library and the rest of the toolchain like any other generated binding.

Today `ItemAppInfoBinding` imports `ViewBinding` and `ViewBindings` from the `v4` package. Its `bind` method resolves each child (`ll_config`, `tv_ad_info`, `tv_key`, `tv_log`, `tv_value`) with `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is reversed from AndroidX's `ViewBindings.findChildViewById(View rootView, int id)`. Other bindings, such as `PopDisclaimerBinding`, `ItemDrainageBinding`, `ActivitySearchGuideBinding` and `ActivityProgressBinding`, already say `findChildViewById` but still pass the id first. So swapping only the imports would not compile. Every call site needs the arguments reordered to root first, then id.

I'll switch the imports to `androidx.viewbinding` in every binding and rewrite every lookup as `findChildViewById(rootView, id)`. I won't keep a local shim with the old signature, because that would leave two parallel APIs. The `missingId` labelled block, the null checks and the reassignment of `id` before each lookup stay as they are, so the missing-view error still names the first absent view. I still need to confirm that the build declares the AndroidX viewbinding dependency. Once no caller is left, the `v4` classes can probably go. A test should inflate `item_app_info` and check that `bind` fills every field. It should also check that bind fails with the missing id's name when a view is absent.